The keypad layout code in SecureKeypad compares the `orientation` field against the bare numbers 1 and 2, both in the switch that sizes each key and in `setButtonSize`. A reader cannot tell which value means portrait and which means landscape without looking up Android's constants. The comparisons should state portrait and landscape by name, so the sizing logic is readable and easier to maintain. Keypad behaviour must not change.

Today the button layout switch branches on `orientation` with `case 1`, which takes the portrait path: the tablet check, `portraitParams`, and the `getKeyHeightOverride` fallback. `case 2` takes the landscape path, which sets `landscapeParams.height` to `buttonSize`. `setButtonSize` returns early when the device is not a tablet, `orientation == 1`, and no height override is set. These literals are probably the values Android uses for `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I still need to check where `orientation` is assigned, to confirm it comes from the resource configuration and not from some other numbering scheme such as `Surface` rotation.

Once that is confirmed, I will import `android.content.res.Configuration` and use its constants directly, rather than defining private constants in this class that would just copy the framework's. The constants are compile-time ints, so they are legal as switch labels and the compiled behaviour is identical. Any other orientation value, such as undefined (0), still matches neither case, and the early-return condition in `setButtonSize` stays the same. No other file needs to change. An existing or new test should pin down that portrait and landscape key sizes are unchanged, including the early return on phones in portrait when there is no override.